The check-ins request still hands StringRequestGet a bare provider token, while GET requests are moving to an explicit authentication object. GetCheckInsRequest should build its request the same way as the other requests, keeping Bearer token authentication, so check-ins still load as before.

GetCheckInsRequest builds the check-ins URL from the assignment id and creates a StringRequestGet with the URL and provider.getToken(). It then parses the response, or sends ApiErrorHandling.getError(error) to the presenter on failure. StringRequestGet is probably changing to take an authentication strategy rather than a raw token string. That makes this call site need updating. Otherwise it either fails to compile or keeps a token-specific path that should go away.

The smallest fix is to wrap the token in a BearerAuthentication and pass that in, which keeps the provider token as the credential. I am not adding a fallback overload that takes a String: one way to build these requests is clearer than two. The URL, the logging and both callbacks stay the same. I still need to check every other StringRequestGet caller, including the newer project-details requests, and update them the same way. A test should confirm that the outgoing request carries the provider token as a Bearer Authorization header.